Opening MatchCarSearchInformationActivity through launchWithLongId or launchWithoutEvent does not get the obra vik id to the screen. The id is passed as a long, but the screen probably reads it back as a string. Both launch paths should deliver the id in the form the screen expects, so it shows the right record.

Both launchWithLongId and launchWithoutEvent take a long obraVikId and put it straight into the intent under the "obraVikId" key. The extra is therefore stored as a long. The receiving side probably reads this key with getStringExtra, and a type mismatch there returns null rather than converting. I still need to confirm that in onCreate, and check any other launcher that uses the same key. The long-based launchers would then start the screen with no usable id.

The smallest fix is to convert the value with String.valueOf before putting it in the extra, in both launchers. Changing the reader to accept a long as well would split the key across two types and would affect every other caller, so I am not taking that route.

The event posted after startActivity in launchWithLongId carries the same id. I need to check that its comparison is still consistent with the string form.

A test should start each launcher and assert that the "obraVikId" extra is a String equal to the decimal form of the long. That includes large values near the limits of a long.